The clear-lag plugin class and its PlaceholderAPI expansion mix German and English in their private method names. The mob filter, the Folia per-region sweep, the seconds-to-text formatter used by the "next sweep" command and the placeholder text formatter all carry German names, while everything around them, comments included, is English. That makes the code harder to read and search for anyone who doesn't know the words, and one comment already points readers at the German name. The methods should get clear English names that say what they do. Behaviour, messages and config keys must stay exactly as they are.

The plugin class has three private helpers with German names. `darfWeg(Mob)` decides whether a sweep may take a mob; it refuses named mobs and, judging by the comment in the config loading, checks `creatureExceptions` against `getType().name()`. `sweepRegionweise()` is the Folia path, which collects loaded chunks from the target worlds and sweeps each on its own region. `alsZeit(long)` turns seconds into strings like "2m 5s" or "45s" for the `next`/`time`/`when` reply. In the placeholder expansion, `alsText(long)` builds the `next` placeholder from the `placeholders.time-format` template. None of the names tells an English reader what the method does, and the comment above the `creatures.never-remove` parsing names `darfWeg` directly.

I'll rename them to `mayRemove`, `sweepByRegion`, `formatTime` in the plugin, and `formatTime` in the placeholder class. Both formatters get the same name on purpose: each is private to its own class, they are different methods with the same signature (one static, one using the config template), and no call crosses classes. So they can't clash. I considered merging them into one shared helper, but their output really differs. One uses a fixed "Xm Ys" shape and the other reads a user-configurable template with `%m%`, `%s%` and `%total%`. Merging them would change behaviour, which this task rules out.

Every call site has to follow. In the plugin, `mayRemove(mob)` sits inside the entity filter behind `clearCreatures`, `sweepByRegion()` sits in the `Scheduler.folia()` branch, and `formatTime` appears in both places in `onCommand` that report the next sweep. In the expansion, the `next` case calls the renamed method. The stale comment in the exception parsing must name `mayRemove` too. I still need to search the project for any other reference, such as reflection or other comments, though all four methods are private.

A test would only need to confirm nothing changed. `formatTime(125)` should still give "2m 5s" and `formatTime(45)` "45s". A named mob should still be kept. The placeholder `next` output should still follow the configured template. Compiling is most of the check.